The end-to-end reminder flow test types "mg" straight into the strength screen's unit field. Real users choose the unit from the unit list, which hands back both the unit's name and its id. Because the test skips that step, it never checks that the saved strength and unit survive a round trip through the store. The test should pick the unit the way a user does, save the reminder, and then reopen it in the editor. There the strength should read "200 mg", with the unit named from the store's unit table.

Right now the flow test sets countInput to "200" and writes "mg" directly into strength.unitInput. In the app, the unit field opens UnitAndFormSelectionActivity for a result, and that result carries the unit name and id. Text typed in this way probably leaves the unit id unset, so the test exercises a path that no user takes. At the end it only checks the quantity text and the strength value of 200.0 read back from landing.reminders. It never checks that the unit resolves when the reminder is reloaded.

I'll drive the unit step through the real screens. I click unitInput and take the next activity started for a result from shadowOf(strength). I build UnitAndFormSelectionActivity from that intent and lay out its recycler_view with the existing layOut helper. Then I click the view holder at position 0, assuming the first row is "mg", which still needs a look against the rx_*.json seed. Finally I feed the result code and intent back with receiveResult. I could instead build a fake result intent by hand, but that would duplicate the extras contract and miss a change to it.

After the landing assertions I follow the path a user takes to editing. Clicking saved.medicationHolder opens ReminderDetailsActivity, its drug_edit_txt opens ReminderEditActivity, and there I assert that strengthEdit shows "200 mg". That pins down two things: the unit id persisted, and the editor formats the count with the stored unit's name rather than echoing typed text. No other files need to change if the fields referenced are already visible to the test.